DialogCallback spells out the fully qualified com.afollestad.materialdialogs names for MaterialDialog, its SingleButtonCallback and DialogAction in its declaration, accessor and onClick signature. This makes the small class hard to read. It should use normal imports, with no change in behaviour.

DialogCallback is a stateless singleton. Its single INSTANCE implements MaterialDialog.SingleButtonCallback and hands every click to ThemeHelper.onClick. Right now the implements clause, the return type of getInstance and both onClick parameters each spell out the full com.afollestad.materialdialogs package. That is noise and not a real need, since nothing in the file clashes with those simple names. I plan to import MaterialDialog and DialogAction and switch to the short names. I'll keep SingleButtonCallback referenced as MaterialDialog.SingleButtonCallback rather than importing the nested type on its own, so it stays clear which library the callback belongs to.

The bytecode should come out the same. The signatures, the private constructor, INSTANCE and the delegation to ThemeHelper.onClick all stay as they are, so callers of getInstance are unaffected. A name collision with some other MaterialDialog or DialogAction in this package is no risk, since a single-type import shadows types of the same package. No new test is needed beyond the code compiling and the existing dialogs still routing button clicks through ThemeHelper.